The recommend list screen still calls the pull-to-refresh list through an unclear one-letter method, `recyclerView.B()`, to end the refresh. It also reads the download-manager title through an older resource accessor. Both no longer match the list and resource helpers the other screens now use. This screen should end refreshes and open the download manager the same way those screens do, so it keeps working.

In `RecommendListActivity`, the `recommendListDownload` click starts `TittleFragmentActivity` with the title taken from `ResourceUtils.getResources()`. Both the success and failure callbacks of `getDataListByType` stop the pull-refresh spinner with `recyclerView.B()`. Other screens such as `CustomizeActivity`, `HuoDongFragment` and `EmuGameListActivity` are moving to `refreshComplete()`, and `CustomizeActivity` also to `ResourceUtils.getResources2()`. Keeping the cryptic name here would leave this screen inconsistent with them, and it may stop compiling if `B()` no longer exists on `XRecyclerView`.

I'll replace both `B()` calls with `refreshComplete()` and read the title through `getResources2()`. The call sites, the order of calls and the `updateLoadingState(19, ...)` failure path stay as they are. Whether `getResources()` on `ResourceUtils` survives still needs a look. A check should confirm that the refresh indicator stops on both success and failure, and that the download screen opens with the `download_manager` title.